The store screen's fragment, along with the other list fragments and the sale record adapter, has accumulated lint noise. It casts the result of findViewById explicitly even though the generic return type already infers the target. It declares a local variable and assigns it on the next line. Its spinner adapter's getDropDownView stores the row in a temporary only to return it. These warnings hide real problems in the IDE and make the dialog setup harder to read. The goal is to clear them without changing any behaviour of the store's add-item dialog or its category spinner.

Today onCreateView in StoreFragment looks up the floating action button and the RecyclerView with explicit casts, `(FloatingActionButton)` and `(RecyclerView)`. showRegisterDialog then inflates view_addnewitem and casts each findViewById result by hand: MaterialEditText for the name, price and quantity fields, Button for add, delete and save, CircleImageView for the two image views, and ImageView for Itemimgview. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. That is what the IDE keeps flagging.

Inside the diskIO lambda, the category list is declared as `List<String>strings;` and assigned from loadStringCategory() on the following line. A single declaration with an initializer says the same thing. The anonymous ArrayAdapter's getDropDownView assigns super.getDropDownView(...) to a local named view and returns it immediately. Beyond the extra line, that local shadows the fragment's own `view` naming habit, which makes the code harder to read. Returning the super call directly behaves the same. The overridden method that follows, which keeps position 0 from being picked, stays untouched.

I am dropping the casts instead of keeping them for readability. The declared field types already document what each view is, and the inference is checked at compile time against the field's type. If a layout id ever points to an incompatible widget, the failure is still a ClassCastException at runtime, exactly as it is now. Nothing about that edge case changes. The one thing to check is that every field keeps its current declared type (mName as MaterialEditText, addproduct_img and product_img as CircleImageView, and so on). Otherwise inference would pick a different type and the later calls could fail to compile. The visibility calls on mbtnSave, mbtnDel and mItemimgview already use View.GONE here, so they need nothing.

The same cleanup belongs in the sibling classes so the codebase stays consistent. CustomerFragment and DebtorFragment have the same redundant casts, plus setVisibility(menu_layout.GONE), which reaches a static constant through an instance and should become View.GONE. DebtorFragment also has the same temporary-variable pattern in getDropDownView. SaleRecordAdapter wraps string concatenations in String.valueOf, which is pointless when the argument is already a String. It also has a doubled parenthesis in findViewById((R.id.AddItemImage)). Other files probably have similar patterns and are worth a pass too.

No behaviour is meant to change, so no new test is needed. The check that matters is that the project compiles, since type inference is where a mistake would show up. After that, a manual run should open the add-item dialog and confirm that Save, Delete and the image view are still hidden, that the category spinner still fills from the database, and that its first entry still cannot be selected.